Actions that work on the current editor tab sometimes pick up the wrong tab or fail. This happens after a file is opened, or after keyboard focus moves elsewhere, such as to the tree or toolbar. The current tab should be the editor tab shown last, whatever component has focus.

When a file opens here, the new view is added with DockingUtil.addWindow. Then rootWindow.setFocusedView is called on it directly. getCurrentlyFocussedTab later asks the root window for its focused tab view and looks that view up in newTabListHashMap. The unchanged comment in that method notes the lookup unboxes to int and throws when the view is missing. The root window's notion of the focused view probably follows keyboard focus. So once focus leaves the editor, the answer can be a non-editor view or nothing.

I am putting a setFocusedView on ScriptDockingWindow. It restores the view's focus and records it as the last shown editor tab. A viewFocusChanged listener keeps that record current, but only for views in newTabListHashMap. getFocussedTabView drops the record once the view has no root window, which covers a closed tab. Every caller that used rootWindow.setFocusedView switches over, including this one, so no path skips the record.

A test should open a file, move focus to the tree, and check that getCurrentlyFocussedTab still returns the new tab. After the tab is closed, getFocussedTabView should return null.